When a file that is already in the cache is written again under the same name, the tracked cache size grows by the full new size, even though the old file is replaced. The running total drifts upward, so eviction starts early and too much space gets freed. Overwrites should count only the net change.

Right now both write paths in AnuFileCache add the full written size to mCurrentCacheSize once the write succeeds. The stream path adds the fileSize returned by writeFileStream when it is non-negative, and the byte-array path adds data.length when writeFile returns true. Neither path checks whether fileName already exists in mCacheStorage. On an overwrite the old bytes are counted twice, and the total rises with every rewrite of the same key. That bloated figure feeds the comparison against mMaxCacheSize and the freeSpace call.

My fix is to ask mCacheStorage.getFile for the existing entry before writing and record its length when it is a regular file, or 0 when it is null or not a file. After a successful write I add the new size minus that old size. I have to read the size before the write, because afterward the file already holds the new content. I could rescan the cache directory after each write instead, but that costs a lot. The two paths stay parallel, and a failed write still leaves the counter alone.

I still need to check that getFile returns a File for a path that doesn't exist yet, or null, rather than throwing. A test should write the same name twice with different sizes and confirm that the tracked size equals the second size. It should also confirm that a write to a fresh name adds the full size.